When I open the keyboard theme editor on a saved theme and change nothing, it still treats the theme as modified, probably prompting me about unsaved changes when I leave. Loading a theme should count as no change, so that only real edits are treated as unsaved.

Loading a theme copies it in with copyThemeFrom and applySavedTheme, or for a preset with applyDefaultTheme and applyGradientPreset. Pushing those values into the editor's sliders probably fires their change listeners, and those set hasChanges to true even though the user has touched nothing. So the dirty flag is already set by the time the theme is on screen. Muting every listener during the load would touch many controls and is easy to get wrong. Instead I clear hasChanges right after each load path finishes. That covers the saved-theme path that ends in applySavedTheme and the path that ends in applyGradientPreset.

The restoreKeyboardFromDb branch may need the same reset, and I still need to check that. Any slider update posted asynchronously after the reset would set the flag again, so I have to confirm the updates run synchronously. A test should open a saved theme and a preset, leave the editor without touching anything and expect no unsaved-changes prompt. It should also move one slider and expect the prompt to appear.